On the video detail page, the display starts twice after the web view is initialised. When the page reports a load failure, it only stops the spinner and leaves a blank screen instead of showing an error. The comment-login request must also reach the activity's current login entry point.

Today `VideoHandler` handles message 1000 by calling `fragment.initWebView()` and then deliberately falls through into case 1001, which calls `startDisplay()`. `initWebView` now starts the display itself. The sibling `FragmentHandler` says it does this by sending 1001, and the video fragment probably does the same, but I should confirm that. So the fall-through runs `startDisplay` a second time. I'll stop case 1000 with a `break` and replace the old fall-through comment. I keep the call inside `initWebView` rather than removing it, because 1001 must still work when it is sent on its own.

Case 1011 calls `mActivity.finishLoading()`, which ends loading on a page that has nothing to show. It should call `showErrorState()`, the same path the detail loader takes when it fails. Case 1014 calls `openLoginComment`, and the activity's login method is now `openLoginForComment`. I still need to check that the activity defines both methods.

A test should pin down three things: one 1000 message leads to exactly one `startDisplay`, a 1011 message shows the error state, and a 1014 message passes the bundle's URL through to the login call.